On the balance screen, tapping the top-up (充值) button does not open the top-up screen, so users cannot add money from there. It should open like the neighbouring transfer-out button does, with a normal title bar, so the top-up flow can be reached and used.

In FrgYue's onClick, the transfer-out button goes through Helper.startActivity with a host activity, but the top-up button builds a plain Intent aimed straight at FrgChongzhi. FrgChongzhi extends BaseFrg, so it is a fragment, not an Activity. An Intent pointed at it cannot launch anything and probably fails when the button is tapped. The fix is to launch it the way the framework expects: Helper.startActivity with a host activity. I pick TitleAct over NoTitleAct because FrgChongzhi overrides setActionBar and sets the title "充值" on mHeadlayout, which only shows up with a title bar.

With the switch, the android.content.Intent import is no longer used, so I replace it with the TitleAct import. After a successful recharge, FrgChongzhi sends message 11 to "FrgYue,FrgWode" and finishes. Whether FrgYue reloads the balance on that message still needs a look. A test should tap clktv_chongzhi and check that the top-up screen opens inside TitleAct with its title shown. It should also check that, after a successful recharge, the screen closes and the user is back on the balance screen.